Loading the synonyms, and with them the CAS number, for the compound on screen still goes through its own standalone loader. That loader should be retired, with this load running through the view model's shared coroutine for per-compound work, without changing what users see.

Today `loadSynonymsForCurrentCompound` launches a lambda in `viewModelScope` that just calls `loadSynonyms(cid)`. I want to drop that import and the separate loader. Instead I'll launch the view model's shared coroutine body for kind 0, built with this view model, the cid and a null completion. I'm not writing a second inline lambda, because the shared body is where this work should live. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I pass the instance through an unchecked cast and import `CoroutineScope`. That only works if the class really behaves as a two-argument suspend function taking scope and continuation. I need to confirm that, and that kind 0 selects the synonyms path.

The `fresh` parameter isn't used now and still won't be. That deserves a separate look. Other callers of `loadSynonyms` also need checking before it goes away. A test should show that calling this with a cid fills in the synonyms and CAS number in the UI state, and that calling it twice in a row works each time, because every call builds its own instance.